The geofence connection handler is written against in-house wrapper types for the API client's connection listener and for permission checks, not the real Play Services and AndroidX ones. It should use the standard libraries so it fits the rest of the location code.

Today ConnectionHandler implements ApiClient.ConnectionListener, and onConnected checks both location permissions through PermissionUtil.checkSelfPermission. GeofenceManager stores its callbacks in a field that I am retyping to GoogleApiClient.ConnectionCallbacks and assigns a new ConnectionHandler(this) to it. So the handler must implement that interface, or the assignment no longer compiles. For the permission check I am switching to ContextCompat.checkSelfPermission. It returns 0 for granted, just as the current comparison against 0 assumes, so the early-exit condition keeps its meaning. The map callback is already moving to ContextCompat in the same way.

The body after the check stays as it is. The existing comment flags that owner.context must be an Activity and that the null check sees a stale location, and I am leaving that alone here. The remaining ApiClient and PermissionUtil users probably still need a look. A test should confirm that onConnected does nothing further when either permission is denied.